The type used to hand a follow-author request through the login flow is called `RouteAction`. That makes it read like a navigation route, when it is really something to run once sign-in completes. Rename it everywhere it is used so callers see its purpose clearly.

When a guest tries to follow an author in the news feed, `NewsEventEmitter` calls `authStartingManager.startAuth`. It passes the current context and a `RouteAction.FollowToUserProfile` built from the author's id, follow flag and material info. The same pattern repeats in the search, favorites, magazine, recipes, articles, product, subscriptions and public-profile handlers. The problem is only the name. Anyone reading these call sites assumes the type is a navigation route, when it is really the action deferred until after authentication.

I'd do a plain rename to `PostAuthAction` in `app.navigation2` and update every import and constructor call. A typealias would leave two names alive and keep the confusion going. The declaration itself has to change, along with whatever consumes it after login, probably a `when` over its subclasses. If the action is parcelled or saved across process death, that needs a look in case something depends on the class name. The constructor arguments stay as they are. A test should check that starting auth from news still delivers the same author id, follow flag and material id to the post-auth handling.